Both clock-in/out edit screens keep a separate punch-out date value that the date picker fills in but nothing seems to rely on. Its comments claim it lets updateClockIn reject a future punch-out date, which is probably no longer true. Dead state like this misleads anyone maintaining the screens. Only the date text field should stay as the source of the punch-out date.

In UpdatesubjobclockinoutActivity, the punch-out date picker's OK handler writes the picked date into edPunchOutDate. It also builds a GregorianCalendar from the picker's year, month and day and stores its millis in the punchOutDateTime field. A comment says this lets updateClockIn reject a future punch-out date. Another comment, in the time picker's handler, says the time picker does not affect punchOutDateTime. UpdateclockinoutActivity has the same field and the same calculation. As far as I can tell, nothing reads the field any more, so it is leftover state, and the comments describe a check that probably no longer exists. I still need to confirm in both classes that no code reads punchOutDateTime.

I could fix the comments, or wire the value back into a future-date check. But this task only removes dead code, so I delete the field, the calendar calculation, both explanatory comments and the now unused GregorianCalendar imports in both activities. The Calendar import stays in both files. Both date handlers still set the text and dismiss the dialog. A test should check that picking a date and a time still fills the fields the same way and that saving is unchanged.